Going live skips the teams entirely. Once the Twitch key is stored and a sport is picked, the app goes straight to loading assets. The live therefore never gets a title, team names or team colours, and the scoreboard has nothing meaningful to show.

After the sport is chosen, the user should land on the teams settings. There they enter a title and both team names and pick a colour for each team from a list. Saving with names or colours missing should show the "input team name and colour" error and stay on the form. A complete save should store everything on the current live and then continue to asset loading.

Today the going-live flow in these tests runs from the Twitch key and the sport choice straight to assetsLoaderFragment. TeamsSettingsFragment exists but only deals with logo picking and cropping. It has no form for the title, names or colours, and nothing routes to it after the sport is chosen. So the live's liveDetails keeps whatever names and colours it starts with. The fix is to make the sport choice navigate to teamsSettingsFragment. The fragment gets a real form: it binds the title, name inputs and colour buttons through a view binding, prefills them from the current live, and saves through the teams action listener. Only after a valid save does the flow move on to asset loading.

I'm putting the step in the fragment that already owns the team logos, not in a new screen. Names, colours and logos belong together, and the studio can reopen the same form in edit mode to update a running live. For that case a small updater writes the title, names and colours onto the live. Colours are chosen from a list in an AlertDialog rather than typed in. The test can pick a colour by clicking an item in that dialog's list view, and the stored value is a fixed hex string rather than free text.

The edge case that matters is a partial form. If names are filled but no colour is chosen, saving must show the txt_error_inputteamnameandcolour toast and the destination must stay on teamsSettingsFragment. It must not quietly move on with empty colours. I'm not sure whether an empty title should also block saving, so the test won't lock that down.

In the tests, the existing routing test now expects teamsSettingsFragment after the sport, no longer the asset loader. A new test covers the error path first. It then runs a full teams step and checks that the live holds "Lions", "Tigers", "#fff400" for team A (option 1) and "#e92222" for team B (option 0), the title "Final", and that navigation reached assetsLoaderFragment. A shared helper fills the form and picks colours by clicking the latest dialog's list items, then idles the looper. The asset-loading test has to call that helper too, because the loader now sits behind the teams step. Edit mode from the studio is not exercised here.